Scanning a fridge's QR code (ypos://s/{store}/vd/r/{device}/{code}) produces a VendingDevice built from the device id and the trailing code. The refrigerator-choosing flow, ChoosingRefrigeratorFragment, needs the store id and the device id instead, so scanned fridges resolve to the wrong values. Parsing should return those two.

Right now parseVendingDevice matches the link against a pattern that skips the 36-character store segment and captures the 36-character device segment plus the alphanumeric code of at least three characters. It then builds new VendingDevice(group(1), group(2)), so deviceId receives the device and deviceCode receives the short code. ChoosingRefrigeratorFragment, by its handling, treats deviceId as the store and deviceCode as the device. That leaves every field one segment off. I'll capture the store and device segments and stop capturing the trailing code, while still requiring it to be alphanumeric and at least three characters. That keeps validation as strict as before. I prefer this over renaming the VendingDevice fields or reshaping the fragment, because the constructor order and the fragment's usage stay untouched.

Callers of parseVendingDevice, and anything that reads deviceCode expecting the short code, still need a look. Those are probably in the other files changing alongside this one. Tests should check a valid link yields store→deviceId and device→deviceCode. They should also check that empty or null input, a code shorter than three characters, or a non-alphanumeric code returns null.